A push message whose vibration pattern contains a piece that is not a number currently crashes the messaging service, so the notification never appears. Such a message should still post its notification, just without vibration, so that one malformed field does not cost the user the whole alert.

Right now the service splits the vibration field into vibrateArray, fills vibminutes by calling Long.parseLong on every part, and passes the result to builder.setVibrate. If any part is not a number, parseLong throws NumberFormatException. Nothing catches it, so handling of the message aborts before the notification is built. I want to wrap the parse loop and the setVibrate call in one try block and catch NumberFormatException. Then a bad pattern simply skips vibration and everything after it still runs.

I'm not going to skip only the bad entries. That would leave zeros in vibminutes and produce a pattern the sender never intended, so dropping vibration entirely is the more predictable choice. setVibrate stays inside the try so a partly filled array is never applied. The "Open_Store" handling further down is untouched. A test should send a pattern such as one with a letter in it and check that the notification is posted with no vibration set, and also check that a fully numeric pattern still vibrates.